The main activity no longer builds against the current player widgets. It still calls the old video view, loading view and IJK view methods for several things: resetting the view when there is no channel, stopping or showing the loading indicator, showing an error, and starting playback of a URL. Those methods have changed. The offline manifest filter also hands back an untyped list, which the manifest parser does not accept. The activity should compile again and behave as before: the player clears when there is no channel, loading shows during buffering, errors appear, and IJK playback starts.

Right now MainActivity talks to the home video view through methods it no longer offers. When there are no channels it calls reset() on the video view. stopLoading() calls stopLoading() on the loading view. The ExoPlayer listener calls showLoading() while buffering and showError() after a playback error. The IJK path starts a stream with ijkVideoView.play(url, false). Each of these has to move to the method the widgets expose now: clearPlayer() for emptying the player, setVideoPath(url, false) followed by the existing start() for IJK, and showErrorState() for the error overlay.

The loading view needs the most care. It no longer has a dedicated stop call, so stopLoading() can just set its visibility to GONE. This matches how the listener already hides it once playback leaves buffering. For the buffering branch I plan to call hideState() where showLoading() used to be, both before and after the check that makes a GONE view VISIBLE. My understanding is that hideState() clears a leftover state, such as an earlier error, so the spinner part shows. I still need to read the loading view to confirm that hideState() does not also hide the spinner. If it does, buffering would show nothing, and I would look for another method rather than keep that behaviour.

getManifestFilter is declared as returning List<?>. Its result feeds the FilteringManifestParser, which probably expects a typed list of stream keys. getOfflineStreamKeys on the download tracker very likely already returns List<StreamKey>. So narrowing the return type and importing com.google.android.exoplayer2.offline.StreamKey should be enough, with no casts at the call sites. I also need to check the places that build DASH, HLS or SmoothStreaming sources from this list, so they still type-check and no unchecked cast is left.

I'm choosing to call the widgets' existing methods rather than add compatibility aliases like reset or showLoading to the widgets. That keeps one name per behaviour and avoids keeping dead API alive. For testing, the key points are these. Switching to a state with no channel shows the "no channel" name, hides loading and leaves an empty player. A buffering event makes the loading view visible without leaving an old error on screen. Any later ready state hides it again. A player error shows the error state and logs the error string. Choosing the IJK decoder starts playback of the chosen URL. Downloaded content still plays through the filtered manifest.